The schema definitions for mutations such as conversation unpin build their non-null result type and empty condition list through odd, unrelated helpers. CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult are examples. This makes the selection code hard to read and couples it to unrelated classes. The wanted outcome is for these definitions to state plainly what they build.

Right now the unpin field's type comes from CallDiagnosticsUiKt.createAccountHelper(ScalarHolder.INSTANCE), which returns a CompiledNotNullType. Its conditions come from ModelUtils2.emptyListResult(). The names say nothing about what they return, and a call-diagnostics UI class has no business in schema wiring. Other schema classes already build these inline, for example PredictiveSearchSelections with new CompiledNotNullType(StringScalarType.INSTANCE) and CollectionsKt.emptyList(). So I'll construct CompiledNotNullType directly and use CollectionsKt.emptyList(). I won't add a new, better-named helper, because the direct form is already the common idiom. I'll check that the two helpers really do nothing but wrap and return an empty list. If they do, behaviour is unchanged.

The same pattern appears in the task, contact-note, mark-as-done and spam schemas, and in ModelUtils2.emptyListFromSet calls whose argument looks unused. Those sites get the same treatment. A test should check that the compiled conversationUnpin field still has a non-null type wrapping the same scalar, empty conditions, and the conversationId argument bound to its variable.